On the add-device screen, add-device events posted on the bus stop reaching the screen almost right after it opens, so it never reacts to them. Also, when adding a gateway fails, the cancel button keeps its old label instead of offering a retry. Both should work while the screen is open.

In initRx, the RxAddDeviceEvent subscription uses mProvider.bindUntilEvent(ActivityEvent.CREATE). initRx probably runs during onCreate, so the stream is disposed at or near creation and the Consumer most likely never fires. Binding until DESTROY keeps it alive for the whole life of the activity and still disposes it on teardown, so nothing leaks. I'd rather do that than bind to PAUSE or STOP, because events can arrive while another screen sits on top, and the observeOnToMainF transformer already makes sure the UI updates run on the main thread.

The error callback of the gateway-add request is empty at the moment, so a failure leaves tvCancelRetry showing whatever it showed before. Setting it to R.string.adddevice_add_gateway_retry tells the user they can try again. A test should check that an event posted after onCreate reaches the handler, and that an error callback changes the button label to the retry string.